A second Robolectric test, checking that contacts survive an app restart, needs the same starting point as the main-screens test. That starting point is a returning user who is the only account on the phone, has already seen onboarding and has granted the app's permissions. Today that setup lives privately inside one test, so the new test would have to copy it. The setup should be one shared step that any test can use.

Right now MainScreensTest.start() builds its returning user by hand. It clears accountsDataStore and loginAccountsDataStore, because accounts left by earlier tests in the same JVM would crowd the drawer. Then it calls device.signIn, saves the onboarding visibility flag as false, and grants necessaryPermissions through shadowOf(device.app). The new contacts-restart test needs exactly this state. Copying those steps a second time would let the two tests drift apart. So I'm moving them onto AppDevice as signInReturning(name). It already owns signIn, app and entry, so this fits there better than in AppTestBase.

Order matters. The stores must be cleared before signIn, or signIn's own stored account gets wiped with the rest. The onboarding flag and the permissions go in afterwards, inside also, and the signed-in User is returned so callers can keep using it. MainScreensTest.start() then only needs to call device.signInReturning("Ann") and drop its now-unused imports. The test that pins this down is MainScreensTest still reaching main-home with one contact, and the restart test starting straight on the home list without onboarding or permission prompts.